Dune generation still has hard-coded heights that disagree with the configured dune band. The surface scan starts at a fixed "sea level plus 10 plus 8", and the second dune pass accepts surfaces from "sea level minus 2" rather than the configured minimum offset. If someone retunes the dune band, these passes silently drift apart from it. The crystal terrace noise frequency is also a bare literal. All dune placement should follow one shared set of height limits, and the terrace scale should be a single named tuning value.

Both dune passes in the chunk generator call findSurface with a start height of seaLevel + 10 + 8. The per-column pass then filters with DUNE_SURFACE_MIN_OFFSET and DUNE_SURFACE_MAX_OFFSET. The random-placement pass instead filters with its own literals: seaLevel - 2 at the bottom and seaLevel + 10 + 8 at the top. The 10 is probably the max surface offset and the 8 probably the tallest a dune can grow above it, but nothing ties them to the constants. Changing DUNE_SURFACE_MAX_OFFSET would leave the scan ceiling stale, and the -2 lower bound may not equal DUNE_SURFACE_MIN_OFFSET.

I'll add a DUNE_MAX_HEIGHT constant next to the other dune offsets and express the scan start as seaLevel + DUNE_SURFACE_MAX_OFFSET + DUNE_MAX_HEIGHT in both passes. The second pass's range check becomes DUNE_SURFACE_MIN_OFFSET through that same ceiling. Its upper bound deliberately stays higher than the first pass's, because it includes dune height. If DUNE_SURFACE_MIN_OFFSET is not -2, the lower acceptance bound of the random pass shifts, so I need to check its value before treating this as behaviour-neutral. If DUNE_SURFACE_MAX_OFFSET is not 10, I should set DUNE_MAX_HEIGHT so the sum stays 18. In the same area, the terrace noise in the crystal terrain uses x * 0.028 and z * 0.028. I'll lift that into TERRACE_NOISE_SCALE at the same value, beside CRYSTAL_FIELD_SCALE, so nothing changes there.

A test should generate dune chunks with a fixed seed and compare block output before and after, provided the constants keep the old numbers. It should also assert that neither pass places dune material outside the configured band.